When a payment request comes into the send flow, the choice to show the tap-card screen alone, with nothing behind it to go back to, should depend on whether the request arrived by deeplink. It should follow the shared deeplink notion the rest of the app uses, not a separate standalone check.

Today `MenuActionHandler.send` waits for the first non-null state, takes its `settings`, and branches on `command.isStandalone()`. When that is true, it sets a fresh `History.of(TapCardKey(command))`, so back from the tap-card screen leads nowhere inside the flow. The app already has a common `isDeeplink` property in `eu.sydania.lite.common.core`. Probably that is what really marks a request as coming from outside. Keeping a second method that may drift from it risks the two disagreeing on the same request. So I'll import `isDeeplink` and switch the condition to it, and leave the history-building branches alone.

I still need to check whether `isStandalone()` has other callers before deciding if it can go, and whether it differs from `isDeeplink` for any request type. A test should check that a deeplinked `TransactionRequest` ends with a history holding only `TapCardKey`. It should also check that a non-deeplink request still takes the other branch.